PostPictureCallback, the callback that rounds a post's picture once it finishes loading, implements an interface named e_2 and overrides a method named a(). It builds the circular drawable through MediaSessionCompat.a and a b_2 type. None of these names say what they are. The class should read in terms of the image-loading library's own callback and the AndroidX rounded-drawable API, so that the code is clear and can be maintained.

Today the class implements c.k.a.e_2 and overrides a() as its success hook. On success it casts the ImageView's drawable to BitmapDrawable, takes the bitmap, and passes it with the fragment's resources to MediaSessionCompat.a. That returns a b_2, and b_2.a(true) is called on it before the result is set back on the view. Judging by the sibling callbacks that are being moved the same way, e_2 is probably Picasso's Callback, a() is its onSuccess, MediaSessionCompat.a is RoundedBitmapDrawableFactory.create, b_2 is RoundedBitmapDrawable, and a(true) is setCircular(true). So I swap in those real types and names. I keep the logic exactly as it is rather than adding guards, so this stays a pure renaming. It also matches AccountImageCallback, InstagramPictureCallback and AccountPictureCallback.

The existing comments still hold. A non-BitmapDrawable still throws ClassCastException, and a detached fragment still gives a null context, so I leave both untouched. The onError override should already match Picasso's signature, but I need to check it still compiles against Callback. A test should load an image and assert that the view ends up holding a RoundedBitmapDrawable with isCircular() true.